The Hex utility no longer compiles or runs on newer JDKs, because the HexDumpEncoder class it imports from sun.misc is no longer available there. The hex dump method should keep working, and produce the same output, on the JDK we build against.

Right now `Hex.hexDump` writes a hex-and-ASCII dump of a byte array by calling `encodeBuffer` on a `HexDumpEncoder` imported from `sun.misc`. That internal class is gone from `sun.misc` on newer JDKs, so the import breaks the build. The same encoder is available in `sun.security.util`, so the smallest fix is to import it from there. It exposes the same `encodeBuffer(byte[], OutputStream)` call, which means the method body stays as it is. I also update the comment that names the package, so it doesn't mislead the next reader.

Writing our own formatter would avoid relying on JDK internals altogether, but it would risk changing the dump format that callers may depend on. `sun.security.util` is still internal, though, and the build probably needs a look in case the module system blocks access to it. Any other code in the project that imports `sun.misc` classes should be checked too. A test should feed a known byte array to `hexDump` and compare the result with the expected dump text.